The export preferences screen no longer builds against the current shared utility code. The string helper, the spreadsheet sheet API and the file-picker helpers it uses have been moved or renamed elsewhere in the project, so its references point at things that are gone. The screen should compile again and behave as it did: the column 10 halving for the schedule layout when there are no extra halls, and the S89x1, S89x4 and S99 template checkboxes that open a file picker and are only ticked after a successful pick.

Today this class imports StringUtils from the bare util package. It adjusts column widths through getColumn on the sheet returned by workbook.findSheet. It builds the three template pickers with FileUtils.createDefaultPickerIntentPDFs. Elsewhere the shared code has moved on. The other classes that use StringUtils now import it from app.util. Sheet-related calls have been renamed across the project. FileUtils has swapped several helper names, including getExportXlsFile for getFileForExport, useDocumentPicker for isAndroid11OrLater, and the folder and type picker builders. So this file is probably one of the remaining call sites that has to be brought in line.

The fix is to repoint each reference, not to wrap or adapt the old names locally. A shim would keep two vocabularies alive, and the neighbouring files are already being moved to the new names directly. The import becomes app.util.StringUtils. The column access becomes findColumn(10), both for the read of the width and for the write. The picker calls become createDefaultPickerIntentNoType with the same key pairs: KEY_prefExportS89x1Uri/File, KEY_prefExportS89x4Uri/File and KEY_prefExportS99Uri/File. The request codes GET_S89x1_FILE, GET_S89x4_FILE and GET_S99_FILE stay as they are.

The picker rename is the one place where behaviour might shift. The old name says PDFs and the new one says no type, so the picker probably no longer filters to PDF files. I need to check in FileUtils what MIME filter it applies. I also need to check that the save routines, such as saveS89x1File, cope with a file that is not a PDF. The surrounding logic does not change: returning false keeps the box unchecked while the picker is open, and a cancelled pick leaves it off. For the sheets, the halving still applies only when halls == 0. Block 2 shares sheet 1 and must not halve that column a second time. I also need to confirm that findColumn returns an existing column rather than a fresh one, or a second sheet could see width 0 scaled.

A test should export with halls == 0 and check that column 10 on sheets 1 and 2 is exactly half its default width, halved once each. With extra halls it should stay unchanged. For the preferences, ticking each of the three checkboxes should launch a picker with the right request code, leave the box unchecked on cancel, and tick it on a successful pick.